In the Set screen, a few places spell out the fully qualified android.view.View type, while the rest of the class just uses View. The same inconsistency shows up in the Todo and Countdown screens. These references should read the same way everywhere so the tab-screen code is consistent and easier to scan.

Set's inner ActivityListener implements android.view.View.OnClickListener, and the view parameter of ListViewItemListener.onItemClick is typed android.view.View. Yet onClick already takes a plain View, so View is in scope under its short name, probably through an import at the top of the file. I'll check that import before relying on it. Both spellings name the same type. This is purely textual and changes no behaviour: the listener still dispatches on tab clicks, and onItemClick still switches on position.

I'm not adding an import or aliasing anything. I'm only changing these references to the short name that's already in use. Todo and Countdown each have an ActivityListener written the same long way, so I'll shorten those too, again checking that View is imported there. There's no logic to test. Success just means all three screens compile and the tab and list clicks still behave as they do now.